The My Assets screen's pagination state handling still refers to the old names of the screen's views: the pull-to-refresh layout, the full-screen loader, the empty-message layout with its text and image, and the asset list. The screen's layout now uses different names for these, so the state observer no longer matches the binding the activity uses. It needs to drive the renamed views again. Loading, success, empty/error and load-more states must show the right combination of loader, list, empty view and footer. A pull-to-refresh must never show two spinners at once, and a logout status must still end the session.

MyAssetsStateObserver switches on a numeric status and toggles views through activity.binding. For the loading case it shows the full-screen loader only when the swipe spinner is not already refreshing, and it hides the empty view and the list. The success case hands the state to the footer adapter, shows the list, and stops the refresh spinner. Cases 2, 5, 6 and 7 swap the list for the empty view, fill in the state's message and image, and call handleLogout when the status is LOGOUT. Cases 3 and 4 keep the list visible and post a PaginationStateRunnable to the list so the footer update runs after the current layout pass. All of this goes through swipeRefreshLayout, layoutLoading, layoutEmptyMessage, rvMyAssetList, tvEmptyMessage and ivEmptyImage. The activity itself now works with binding.swipeRefresh, binding.loading, binding.emptyMessage and binding.recyclerView, so the observer is out of step with the binding.

My fix is to rename every reference in the observer and keep the branch logic exactly as it is. The rename covers the swipe layout, the loader, the empty layout, the list, and the empty layout's message and icon children. I am not reworking the state machine here. The inline observers that used to live in the activity are being moved out, and this class is where that logic now lives, so its behaviour has to stay the same. The success branch now submits mutableListOf(value) to the footer adapter, which is what PaginationStateRunnable does for kind 17. That way both paths hand the footer the same kind of list.

Some edge cases have to survive the rename. The refreshing check in the loading branch must still read the renamed swipe layout, or the full-screen loader and the pull-to-refresh spinner will show together. Every terminal branch must still call setRefreshing(false) when the spinner is active. The LOGOUT check stays inside the empty-view branch.

The empty-message include probably needs a look to confirm its children really are named message and icon. The activity's use of footerAdapter and handleLogout must stay reachable from here. A test should drive each status through the observer. It should then check visibility: the loader stays hidden while refreshing, the list and footer show on success, the empty view carries the state's text and image, the spinner stops on terminal states, and logout is triggered only for LOGOUT.